The whiteboard's text tool and save path have several bugs. The first text editor uses a different font size than later synced sizes. Toggling underline often has no effect, can't be turned off, and wipes the text's other paint flags. The editor can jump vertically after the user touches elsewhere. After the view is resized, the text layer bitmap keeps its old size. When several tabs are saved, the save callback can reach tabs other than the last. A cancelled touch gesture never ends the way a lift does. Text editing and multi-tab saves should behave consistently.

Font size has two meanings today. The field starts at 28, and createTextEditor applies it with COMPLEX_UNIT_DIP. The comment on syncTextSize says synced sizes are applied in px. So the same number gives different glyph heights depending on the path, and the gap grows with screen density. I want one unit throughout. I convert the default once at init with TypedValue.applyDimension, then apply it in px in createTextEditor. I keep the sync path in px rather than converting it to dp, because that is the unit it already uses. I still need to check that syncTextSize stores its value into textFontSize the way I expect.

Underline has two separate problems in syncTextStyle. First, it assigns `paint.flags = UNDERLINE_TEXT_FLAG`, which clears every other flag on the EditText's paint, such as anti-aliasing. Second, that assignment only runs inside the `textStyleCodeLate != textStyleCode` branch. Underline leaves the style code at Typeface.NORMAL, so going from plain to underline, or back, does not change the code and the flag is never touched. Nothing ever clears it either. My fix is to set or clear only the underline bit through paintFlags on every sync, outside the style-code check. The typeface update can stay gated on the code changing, because it does not depend on underline.

The editor's vertical repositioning in onTextLayoutChanged computes topMargin from startY. startY is a public var that probably gets rewritten by later touches. Any layout pass after another tap, including the one triggered by a size change, then moves the editor to the wrong line. I store the y that createTextEditor used in a private field and reposition from that. I don't want to freeze startY itself, because other code may rely on it tracking the pointer.

The text bitmap is created only when it is null, so a view that changes size keeps a bitmap with the old dimensions and hands it to JniUtil.addCanvasLayer. I also recreate it when its width or height differs from the view's. The old bitmap is dropped rather than recycled here, matching how the null case already behaves. releaseBitmaps still needs a look so it keeps handling whichever bitmap is current.

In the multi-tab save, each thread's lambda reads callbackSave when the thread runs, not when the thread is created. The loop sets it to cb on the last tab, so an earlier thread that starts late sees cb and may fire the callback more than once. The existing comment even describes that race. Capturing the value into a local at the time of each iteration gives earlier tabs their null and the last tab cb, with no timing dependence.

Touch handling ends multi-finger gestures only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the touch, leaves the gesture open. I route cancel through the same branch as up. Tests should check these points. The first editor's text size in px equals the density-scaled default. Toggling underline with an unchanged style adds and removes only that bit and keeps the others. The editor's topMargin stays anchored after startY changes. A resize yields a bitmap matching the new size. Only the last tab's save receives the callback. A cancel event closes the gesture.